Our dialogs and dialog-styled activities make their window background transparent with `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. Every one of these call sites should state the intent in words, while dialogs keep looking exactly as they do now.

In DownloadDialog.onCreate, the window gets `new ColorDrawable(0)` as its background right after the title feature is dropped. The literal 0 is fully transparent black, so the dialog's own layout frame is the only thing drawn. The code works, but the magic number hides that. The same line appears in many other dialogs and dialog-like activities, including GridChangeDialog, the LayoutChangeDialog classes, BackgroundChangeDialog, FaceAutoAlertDialog, CouponApplyActivity and the InputText activities. I want to fix them all together so the codebase stays consistent.

`Color.TRANSPARENT` is the framework constant for exactly that value, 0. Swapping it in is purely a readability change, and rendering stays identical. I prefer it over adding a shared helper or a theme attribute, which would widen the change for no gain. Each file needs `android.graphics.Color` imported. The remaining files still need a look to confirm their imports compile. Because behaviour does not change, a visual check that the dialogs still show no default frame is enough.